The safeguard and player-name dialogs (SafeguardStep1, SafeguardStep2, SafeguardConnected, PlayerName, and probably a few others) reach their host activity through getLifecycleActivity() rather than the fragment's ordinary getActivity(). The rest of the dialog code, including its "is the fragment still attached" guards, assumes standard fragment behaviour. These dialogs should go back to the fragment's own activity accessor everywhere. Keyboard handling, popups and late server replies should keep working as they do now: responses that arrive after the dialog has closed are still ignored, and follow-up popups still open on the host activity.

In SafeguardStep2, every path that needs the host activity goes through getLifecycleActivity(). That includes the done button hiding the keyboard before dismissAllowingStateLoss(), the cancel path hiding the keyboard and showing the Yes/No Message popup, the connect button hiding the keyboard, the success popup after a verified key, the error popup for an invalid key, and the two delayed runnables that force the soft input up. The HTTP listener also uses it as its detachment check, returning early when it is null, alongside !isAdded().

It is unclear why this accessor is used at all in a class that extends BaseDialogFragment, which is a fragment and already has getActivity(). The code around it is written as if it had the support fragment's semantics. It calls getSupportFragmentManager() on the result, and the comments say the null check exists because "the response can arrive after the dialog is gone". Those assumptions hold for getActivity() on a support fragment, which returns the host FragmentActivity and null once detached. Relying on an extra indirection for something the fragment already provides is what I want to remove.

I will swap each getLifecycleActivity() call for getActivity() and change nothing else. The same pattern appears in SafeguardStep1, SafeguardConnected and PlayerName, and probably in more files, so I will apply the same replacement there, including the detachment guards. I could instead add a helper in BaseDialogFragment, or add null checks to every call site. A helper would just reintroduce the indirection I am removing. Adding null checks everywhere would change behaviour, and I want this to be a pure accessor swap. Once done, I will search the project for any remaining getLifecycleActivity() uses so none are left.

The early-return guard in the connect listener keeps its shape: a null activity or !isAdded() still returns before anything is stored or shown. The guards in SafeguardStep1 and SafeguardConnected keep their shape too, as do PlayerName's try/catch wrappers around showing and hiding the keyboard. The delayed runnables in SafeguardStep2, at 300 and 100 milliseconds, call getActivity() without any check. If the dialog is dismissed within that window, getActivity() can return null there. That risk still needs a look, and I am not treating it as settled by this work.

Where target fragments are set before showing a popup, the routing of Yes/No to onButtonClicked does not depend on the accessor, so it is unaffected. The popups are still shown on the activity's support fragment manager rather than the child manager, which matches how they were shown before.

For tests, I will first make sure the affected dialogs build. Then I want a test that finishes the connect request after SafeguardStep2 has been dismissed and detached, and checks that nothing is stored and no popup is shown. A second test should cover a successful verification while attached, checking that the success popup is added to the host activity's support fragment manager under the "popup" tag. A third should check that entering a key shorter than the valid length shows the error popup without sending a request. Finally, I will check that tapping done hides the keyboard and dismisses the dialog. Equivalent detachment checks are worth adding for SafeguardStep1's email check and PlayerName's rename response.